MerchantNumberSetMealCallback hands its listener an untyped Any?, so every caller has to cast the result to a MerchantNumberSetMeal list. That casting is unchecked and easy to get wrong. The listener should receive a typed, nullable list, with null meaning failure, so callers get compile-time checks.

Right now the listener is declared as (Any?) -> Unit, although the class is an OkDialogCallBack over NetEntity<ArrayList<MerchantNumberSetMeal>>. The doc comment already says what the listener gets: the list only when result is "success", and null for any other result or for a request error after super.onError runs. So the payload's type is fixed; only the signature hides it. I am typing the parameter as (ArrayList<MerchantNumberSetMeal>?) -> Unit. It has to stay nullable, because null is the failure signal. Making it non-null would force callers into fake empty lists, and then they could not tell an empty success from a failure. The sibling callbacks and the DataCtrlClass listeners are moving to the same nullable-typed pattern.

Callers that pass lambdas written against Any? probably cast inside them. Those casts become redundant or need adjusting, so each construction site still needs a look. Tests should check three cases: "success" delivers the list as-is, including an empty list; a non-success result delivers null; and onError delivers null.